Pairing with a host is unreliable in a few ways. When a pairing attempt finishes while a newer attempt for the same computer has already started, the newer attempt can lose its tracking entry. That lets a scan start yet another, overlapping attempt. If the host reports PAIRED but we have no local paired record and the attempt produced no result, we report success even though nothing usable was paired. A pairing can also be marked as failed just because the PIN prompt was dismissed once pairing finished. Pairing should succeed or fail based only on what actually happened.

In the `finally` block of the pairing flow, the code calls `cancelPairingJob(uuid)`. That probably cancels and removes whatever entry currently sits under that uuid in `currentlyPairingMetaMap`. If an older attempt finishes after a newer one has registered its own `ComputerPairingMeta`, the old attempt tears down the new attempt's state. I want each attempt to clean up only itself. So I cancel `meta.pinNotifyJob` directly and call `remove(uuid, meta)`, which removes the entry only if it is still this attempt's meta. That two-argument remove is atomic only on a concurrent map, and the map is touched from coroutines that may not all hold `pairingMutex`. So I switch it from a plain `mutableMapOf` to a `ConcurrentHashMap`. I still need to check whether `cancelPairingJob` has other callers that rely on uuid-wide removal. Those callers stay as they are.

The final state falls back to `pairState`, the value read before the attempt, when `pairResult` holds nothing. A host that says PAIRED while we lack a local paired record is exactly the case where we cannot stream, yet the fallback treats it as success. I keep the fallback for other states but map PAIRED to NOT_PAIRED. That sends the case into the existing error path, where the pair exception takes precedence, then the earlier error, then a generic one.

Once `pairJob` completes, the code cancels `showPinDeferred`. `awaitAll(showPinDeferred, pairJob)` then probably throws on the cancelled deferred, the catch stores it in `otherPairingError`, and a clean pairing gets an error attached. Awaiting only `pairJob` keeps the real outcome. The PIN deferred is cleaned up by its own cancellation.

Tests should cover several cases. An older attempt finishing must leave a newer attempt's map entry intact. The no-result case with a pre-read PAIRED must report an error. A successful pairing with the PIN prompt cancelled must report success with no stray error.